MeetingActivity decides what to do from bare integers. It compares request codes and result codes against 1 and 4242, switches on meeting states written as 0 through 8, and checks error types 8 and 10. Nothing in the file says what these numbers mean, so the comments have to carry the meaning, and a renumbering elsewhere would silently break the lifecycle handling. The activity should refer to meeting states, session error types, and activity request and result codes by name, with behaviour unchanged. The same cleanup should go through the related meeting classes so the whole flow reads the same way.

Today onValueChanged in MeetingActivity switches on the meeting state with literal cases 1, 2, 3, 5, 6, 7 and 8. Inside the fatal case it switches again on mMeeting.getErrorType() with cases 8 and 10. onExit switches on mMeeting.getState() with 0, 1, 2, 3, 5 and 6. onActivityResult treats requestCode 1 as a registration result and resultCode 4242 as "open the presentation", and showRegistrationActivity starts SessionRegistrationActivity with request code 1. Each number only makes sense by cross-reading Meeting or SessionManager, and two different 8s sit in nested switches.

Meeting already has STATE_INITIAL, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_EXITING, STATE_EXITED, STATE_ERROR and STATE_FATAL_ERROR, and it uses them in its own setState calls. I'll switch on those names. The inner error switch takes SessionManager.ERROR_INVALID_CREDENTIALS and ERROR_SESSION_NO_INVITE. The registration request code should be owned by SessionRegistrationActivity and the presentation result code by SlidesPagerActivity, because those classes are the real contracts on each side. A private constant in MeetingActivity would only move the magic number, not tie it to its source. Case labels need compile-time constants, so every one of these has to be a static final int. If any is not, the switches won't compile, and I need to check that.

The values must match exactly: connecting 1, connected 2, disconnecting 3, exiting 5, exited 6, error 7, fatal 8, initial 0. The invalid-credentials error must stay 8, session-no-invite 10, the registration request code 1 and the open-presentation result code 4242. The result-code check comes after the two request-specific branches. Its comment says 4242 from "any request other than the two above" reaches it, so that ordering must stay. The flag-gated behaviour must also stay as it is. With the registration flag off, ERROR_SESSION_NO_INVITE still falls through to default. The updatingCredentials guard is untouched. The STATE_DISCONNECTING and STATE_EXITING cases still share the "leaving meeting" progress. Value 4 is not a case label in either switch, so it still goes to the default branch, and I'll keep it that way.

The same cleanup belongs in the neighbours. In Meeting, the mapping from SessionManager states uses 0 to 3 with a comment explaining them. That becomes SessionManager.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, and the comment goes away. Error assignments become ERROR_INVALID_CREDENTIALS and ERROR_CONNECTION_FAILED, the error-type check against 101 becomes ERROR_DISCONNECTED, and the role checks become SessionParticipant.ROLE_HOST and ROLE_PRESENTER. I have to keep the two state spaces apart. SessionManager's 2 and Meeting's 2 both mean connected, but they are different enums, and naming them makes a mix-up visible instead of accidental. AbstractMeetingActivity's menu gating uses Meeting.STATE_CONNECTED and STATE_CONNECTING, and its hangup check uses AbstractSecondaryMeetingActivity.RESULT_CODE_EXIT in place of 42. ChatFragment's state listener compares against Meeting.STATE_CONNECTED.

I considered converting states to an enum or @IntDef. That would ripple through Observable<Integer> listeners like onValueChanged(Integer state) and through SessionManager's int API. That is a much larger change than naming the values, and this should stay a pure readability refactor.

Testing should pin down that nothing moved. Each named constant needs a check against its current literal value. Then the flow itself: a state-6 event finishes the activity, or calls goUp when goingUp is set. The invalid-credentials fatal error opens the credential prompt only once. A result of 4242 selects the meeting tab by id when the library-tab flag is on. The registration activity's result is still routed to performRegistration.